The ambient temperature limiter field in ConditionsManager has a misspelled name, "ambiten" where "ambient" is meant. That makes the code harder to read and harder to search. The field should be spelled correctly wherever it is used. Behaviour must stay exactly the same.

The private static field ambitenTemperatureLimiter holds the limiter for ambient temperature. The static block assigns it a new AmbientTemperatureClipper. setAmbientTemperatureValue calls its restrictValue with mConditions.limits.ambientTemperatureLimit before it stores the value. The misspelling has no effect at runtime. It does make the field easy to miss when someone searches for "ambient", and it looks inconsistent next to opSpeedLimiter and ambientTemperatureLimit. I am renaming it to ambientTemperatureLimiter and leaving the type, the initializer and the call order unchanged.

The field is private, so the references that matter are the declaration, the assignment in the static block and the call in setAmbientTemperatureValue. I will still search the project for "ambiten" in case it turns up somewhere else. Reflection by field name would be the one way other code could depend on the old spelling, so that search should include strings too. No new behaviour needs a test. The existing tests for setAmbientTemperatureValue clipping against ambientTemperatureLimit should keep passing, and that is enough to confirm the rename is purely cosmetic.